The generated binding classes, such as the point card input fragment binding, get their instances through DataBindingUtil's generic inflate and bind calls. That resolution is indirect and typed loosely. Each binding's inflate and bind methods should build its own concrete implementation directly. The behaviour for callers, including the attachToRoot handling, should stay the same.

Right now each abstract binding, for example FragmentPointCardInputBinding, delegates inflate(inflater, root, attachToRoot) to DataBindingUtil.inflate with its layout ID, and bind(view) to DataBindingUtil.bind. Both go through the library's lookup from layout to binding class rather than naming the class that is known here. I want bind to construct the matching Impl directly with DataBindingUtil.getDefaultComponent() and the view. I want the three-argument inflate to inflate the layout with attachToRoot false, then call root.addView when attachToRoot is true, then pass that inflated view to bind. Inflating against root but not attaching it keeps the root's layout params, and bind always receives the layout's own root view rather than the parent.

The one-argument inflate simply forwards with a null root and false. One edge case: with attachToRoot true and a null root, the addView call would throw. The Nullable annotation on root allows that combination, so it needs a look. I apply the same shape to every binding, including ActivityShopBinding, FragmentNoticeBinding, ActivityOfflineBinding and the others. A test should check that inflating with attachToRoot true adds exactly one child to the root and returns a binding whose root is that child. It should also check that bind returns the concrete Impl type.